The building's window-frame animation tells the tween engine what to animate with bare numbers: 4 for the fade and 5 for the scale. A reader can't tell what those numbers mean without digging into the actor tween accessor, and they break silently if its numbering changes. Tween calls should name the property they animate so the code can be read and kept correct. Runtime behaviour stays the same.

When the window frames appear, `ActorBuilding` builds a parallel `Timeline`. For each of `windowFrameLeft` and `windowFrameRight` it pushes two tweens. One uses type 4 with target 1 over 0.1f and `repeatYoyo(1, 0)`. The other uses type 5 with target 1.3f over 0.2f. The integers are the tween-type selectors that the actor accessor switches on. From the call site they seem to mean alpha and scale, but nothing in this file says so. `ActorOven` and `ActorBread` use the same raw 5 for scale, 2 for vertical position, and 6 as well. The problem is the same across the codebase, so I'm fixing it across the codebase.

I'll refer to the accessor's own named constants, `ActorTweenAccessor.ALPHA` and `ActorTweenAccessor.SCALE`, and import `com.jalnetor.game.tween_engine.ActorTweenAccessor`. I won't add local constants or a separate constants interface, since they could drift out of step with the accessor's switch. The one real risk is that `ALPHA` and `SCALE` must equal 4 and 5. I still need to check that in the accessor. If they differ, the frames would animate the wrong property. Durations, targets, the yoyo settings and the tween manager all stay as they are. A test only needs to show that the frames still fade and grow to 1.3f the same way they did before.